The second category providers screen does not build against the libraries and project code we actually ship. It imports helper packages and classes that do not exist in the project and calls members by short, unclear names that resolve to nothing: on the dialog builder, chip groups, the extended FAB, layout params and the fragment manager. Its calls into the search view, presenter, tag model and community route also no longer match their current signatures. I want this fragment to compile and read like its sibling providers fragment, with the same behaviour as before: the search field, chips, service button, dialog, FAB and navigation.

Right now the fragment's imports point at packages like adapters, navigation and n9 that have nothing behind them. Inside the code, calls such as builder.h(...).z(...).u(), chipGroup.m(...), fab.E() and fab.y(), lp.i, a c property on CoordinatorLayout params, and supportFragmentManager.w0() have unclear names. I can still tell what each one is meant to do from the comments and from how it is used. The list dialog gets a background and is shown. The chip group has the stored chip checked. The FAB hides while scrolling down and shows while scrolling up. The search field sits below toolbar_chip_group. The service button is pinned to the bottom. The fragment list is searched for MainTabsFragment. The sibling CategoryProvidersFragment is being moved the same way, so I should match the names it ends up with.

The fix is to bind every one of these calls to the real API. The adapter base becomes BaseQuickAdapter from com.chad.library. I import it under the alias BaseQuickAdapter2 so the implemented interfaces keep reading the same. The dialog uses MaterialAlertDialogBuilder with setItems, setBackground and show. ChipGroup.check restores the selection. ExtendedFloatingActionButton gets hide and show. ConstraintLayout params use topToBottom, CoordinatorLayout params use gravity, and the fragment manager uses fragments. Router comes from ru.terrakok.cicerone, matching the sibling. CategoryTagsHeaderView and SearchFieldView come from com.dorsatix.android.layers.providers. The adapter is imported as ProvidersAdapter2 under the name ProvidersLightAdapter, so uses elsewhere in the file do not have to change.

Several project-side calls have also drifted and need updating. DimensionUtils.dpToPx(context, n) becomes the Context extension dpToPx(n) from app.util2. searchView.setupSearch(mPresenter.query, …) becomes setupView(mPresenter.getQuery(), …). tag.selected becomes tag.isSelected. CommunityRoute takes communityType and title in place of typeCode and communityTitle, at both call sites. The presenter check in onViewCreated becomes isAttached(). I need to confirm that it really means "data already loaded for this presenter", because the comment there promises no reload when the view is recreated. showEmptyFrame is not available on the base fragment, so showEmptyView and hideLoading4 call showLoadingFrame. I still need to check that the empty state looks right with that frame.

The class header switches from OnItemChildClickListener to RequestLoadMoreListener, which matches what the sibling implements. I have to confirm that this fragment really provides the load-more callback and has no item-child click handler that was only there for the old interface. Otherwise the class will fail to compile as a non-abstract implementor.

I could wrap the unclear calls in local helpers, but that would keep a second layer of names that nobody can look up. Calling the library methods directly makes the file self-explanatory and keeps it in line with the sibling fragment. Some edge cases are worth keeping intact. The dialog's one-item list still means which is always 0 in onServiceLevelChosen. The chip restore still runs on NO_ID. The order-type chip check still runs after the listener is set, so it still triggers a page load. openCommunityScreen still does nothing when there is no activity or no MainTabsFragment.

The build itself is the first check. Beyond that, a UI test should pin the FAB's hide-on-scroll-down and show-on-scroll-up behaviour. It should also check that the stored order-type chip is re-checked and loads a page, and that tapping the service button opens a one-item dialog. Finally, it should confirm that navigating to a community passes the PROVIDER type and its title through CommunityRoute.